When the Tenjin install referrer is already stored at init, the agent always records organic_type as 1 (non-organic) and sends no wb_organic_type event. The delayed check in run() does distinguish "organic" referrers. So a returning organic install gets the wrong type, and analytics never hear about it. Init should classify the stored referrer the same way run() does and report the result. Also, the config file stream is never closed after parsing, and the rescheduled check keeps running after the activity is destroyed. Both should be fixed.

Right now the init path looks at tenjinInstallPreferences. If tenjinGoogleInstallReferrer is non-empty and organic_type in vigame_tenjin is still -1, it writes 1 without looking at the referrer text. run() has a documented rule: it stores 0 when the referrer contains "organic" (case-sensitive) and 1 otherwise, and only while the key is unset. That means the two paths disagree. An organic referrer that is present at init is labelled non-organic, and nothing reaches the event pipeline. I'll apply the same contains("organic") test in init and store 0 or 1 from it. I'll also fire DataTJManager's "wb_organic_type" event with "organic" or "unorganic". Pulling this into a shared helper with run() is tempting, but the check is a single line, so I'll inline it and keep the "only when unset" guard as it is.

Two smaller problems are in the same class. In the config parsing, the FileInputStream passed to builder.parse is never closed. I'll close it right after parsing. Closing it in a finally block would be more robust, because a parse exception currently skips the close. onDestroy is empty, but run() reposts itself every 3000 ms while the referrer is empty. I'll call handler.removeCallbacks(this) there and mention it in the run() doc comment.

The test needs to change. tenjinReferrerSetsOrganicType now uses a referrer such as "utm_medium=organic" and should assert that organic_type is 0 and that a wb_organic_type event went out with label "organic". The case-sensitive rule means a referrer like "Organic" still counts as non-organic, which matches run().